The card registration and user registration screens subscribe to their view-model results, errors, loader signals and content maps through a method called `i`, whose name says nothing about what it does. These subscriptions should use the standard, lifecycle-aware way of observing view-model data. Each screen must still react to the same events with the same handlers, and the wiring should be clear to anyone reading it.

In the setup code, each getter on viewModel35 (getCardActivationResult, getCardInfoError, getCompletionSignal, getContentMap, getErrorCodeMessages, getCvvPrompt and the rest) is hooked to a handler by calling `i(this, handler)`. UserRegisterationActivity does the same for login, availability and registration. The name `i` is unclear. Because it takes the activity as its first argument, it is probably a lifecycle-bound observe under another name. I want every call to use `observe(this, handler)`. That makes the intent readable, and it ties delivery to the activity's lifecycle through the standard API instead of through a helper whose behaviour I would have to check by hand. I am keeping each handler and its pairing exactly as it is, so the only thing that changes is how the subscription is made.

Before switching, I still need to confirm that each getter returns a type that really offers `observe(LifecycleOwner, Observer)`. Another file changes alongside this one, UserRegisterationActivity, which makes the same switch, so those call sites have to agree. The static reference CardRegistrationActivity::onFieldMapChanged must still fit the observer's single-argument signature. A test should show that each emission, and each error, still reaches its handler exactly once while the activity is active. It should also show that the loader is still hidden when the completion signal fires.